The reviews list misbehaves in several places. When a load returns no results, the wrong row can be removed, so the loading row sometimes stays or another row disappears. When a later page of reviews also adds the row that dismisses the zoomed top area, the list is told about fewer new rows than were actually added. Pinning a review can crash when the response has no body or the request fails. A failed reply leaves the loading dialog stuck on screen. The list should stay consistent, and these failures should not crash the app or leave the dialog hanging.

In the no-result branch, the adapter records `size`, appends an `ITEM_NO_RESUT` row and then removes index 1. The comment there admits that index 1 holds the `ITEM_PROCESS` loader only when `onInit` put the top flag at index 0. That assumption is fragile. If the list has a different prefix, the adapter removes the wrong row. The loader that needs to go is the last row before the no-result row was appended, which is index `size - 1`, because `size` was taken before the append. Removing by that position does not depend on what comes first in the list. I am leaving the notify calls that follow unchanged. `notifyDataSetChanged` refreshes everything anyway.

In the paging path, `counter` counts only the reviews appended. When `itemList.size() == 2` and the dismiss flag has not been recorded yet, the code also appends an `ITEM_ZOOM_TOP_DISMISS` row. `notifyItemRangeInserted(size, counter + 1)` then reports one row too few. RecyclerView can then get out of step with the data, which can show up as wrong bindings or an inconsistency crash. Incrementing `counter` where that flag row is added makes the reported count equal the rows actually inserted. I also need to update the comment so it says the count includes the flag row.

The pin call reads a code from `response.body()` without a null check. A response with no body would throw a NullPointerException. I will return early after the existing `compositeDisposable.clear()`, so cleanup still runs and nothing else happens. That subscription also has no error consumer. In RxJava, an error reaching a subscribe call with no error handler usually ends up as an unhandled error that crashes the app. Adding a handler that logs through `LogHandler.LogE` stops the crash without adding new UI. The success path already covers the user-visible outcomes.

The three reply subscriptions also have only a success consumer. On failure they crash in the same way, and the loading dialog shown before the request is never closed. Each one gets an error handler that calls `listener.getBaseInterface().dismissLoadingDialog()`. I wrap that call in a try/catch. The listener or its base interface may no longer be usable by the time the error arrives, for example after the screen is gone, and a crash in the error path would defeat the purpose. I am not adding an error message for now. Dismissing the dialog is the minimum needed to give control back to the user.

Tests should cover four cases. First, an empty result where the list prefix differs from the `onInit` layout: the row before the no-result row is removed and the others stay. Second, a second page that triggers the dismiss flag: the insertion count is the number of reviews plus the flag row plus the trailing row. Third, a pin response with a null body, and a failed pin request: no crash in either case. Fourth, a failed reply request for each of the three reply paths: the loading dialog is dismissed.